The dispatch case that resets pending reporting events on the track database goes through a class and method whose names (a_2, b) say nothing about what they do. That makes the dispatch table hard to read and maintain. The call site should name the DAO and the reset operation it performs.

In DispatchRunnable, the when branch for code 4 casts target to com.vallania.sdk.track.db.a_2 and calls b(). Only a reader who already knows that class would guess it is the tracking DAO and that b() resets reporting events. The other branches have similarly unclear names, but this task covers only the track DB one. My plan is to rename the class to TrackDao and the method to resetReportingEvents, then change the import and this call site to match. I will not add a wrapper or alias, because that would leave two names for one thing.

The rename has to be applied wherever the class is declared and used. Other references to a_2 or its b() need a look too, including any DAO framework annotations or generated code that key on the class name. The behaviour must stay exactly the same. A test should dispatch code 4 with a TrackDao target and check that the reporting events end up reset, as before.